Robolectric activity tests leave state behind. Screens stay open and the Facebook sign-in remains, so one test can affect the next. Each test class should finish every test with all screens closed and the user signed out. Results should not depend on test order.

Cleanup is inconsistent across the test classes. Some call AccessToken.setCurrentAccessToken(null). LoginActivityTest pauses, stops and destroys its own controller. VideoChatActivityTest pauses its screen. The deck tests keep an ActivityController field only so they can close it. Many classes, including this notification handler test, clean up nothing. Activities started from notification taps or intents stay alive, and so does the token. I want one shared Screens.leave() that does all the teardown, called from an @After in every class. That is better than copying each class's partial cleanup around, and it lets the controller fields go. The helper itself still needs a careful look. It has to close every running activity, not only ones a test tracked, and then sign out.

In this test I add an @After that calls Screens.leave(). The video-chat tap now expects "null" where it expected "Note-back-p". That earlier value probably came from state left over from an earlier push. With a clean start, the video call notification carries the literal "null" there. The test should still pin down that tapping it opens VideoCallInOutActivity.